The field in RecordSettings that holds the page font size (0 small, 1 middle, 2 big) is named historyMode. It has nothing to do with history, and it sits right next to maxHistory, which makes the settings code and tests misleading. Please give it a name that says what it stores. Saved settings and behaviour must not change.

Today RecordSettings.historyMode is read and written as the first byte after the leading short of the options record in loadOptions and saveOptions, and it is reset to 0 in the defaults. AppUtils.createMainFont maps it to Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. AppHost fills the "ext:bs_font" choice from it and stores the user's pick back into it. SplashCanvas sets it to 1 when the first draw is too slow. So every use is about text size. The misleading name is made worse by the next field, maxHistory, which AppHost sets from "ext:bs_image". I am leaving that field alone for now; it probably needs its own look. I am renaming the field to textSize and not adding an alias, so the old name cannot linger.

The rename has to reach every reference: the field, the load and save code, the defaults, createMainFont and its doc comment, the two AppHost sites, the SplashCanvas comment and assignment, and BrowserTest. The byte's position in the record stays the same, so stored settings still load. The test savesTheSettingsPage should still pin that choosing the big font gives 2, that the value survives saveOptions and loadOptions, and that host.font matches createMainFont.